In SharedPreference, the methods that load saved user details and saved city details name their intermediate parsed JSON value `student`. That name has nothing to do with what is stored and misleads readers. The variable should get an accurate name, with behaviour left exactly as it is.

Both the user-details getter and getCityData read a string from the SharedPreferences `sp` (under "UserDetails" and "CityDetails"). They parse it with Gson into a JsonObject and then convert that into UserDetails. The intermediate JsonObject is called `student`, which is probably a leftover from code that once stored something else. Nothing here is about students, and in getCityData the name is even more confusing. I rename it to `jsonObject` in both methods. That describes what the value is and keeps the two methods consistent. It is a purely local rename, so nothing outside these methods needs to change.

Behaviour stays identical. The existing comment in the first method about the empty-string case still holds: when nothing is saved, Gson yields null, and the method returns null. A test, if anyone adds one, should pin that down for both keys. It should also check that saved JSON still round-trips into UserDetails with the same fields.